Right now, when the coroutine that asks JazzSdkTokenProvider for a token is cancelled, the cancellation turns into a JazzTokenProviderException. Callers then see a token failure when the request was only cancelled. Cancellation should reach callers untouched so structured concurrency works as intended.

The provider calls sdkAuthenticator.auth(configuration) inside a try block. Every Exception is caught and rethrown as JazzTokenProviderException, with a message that includes the configuration. In Kotlin, CancellationException is a subclass of Exception, so this catch-all also catches a cancelled coroutine. It then wraps the cancellation as an ordinary failure. The cancellation signal is lost, parents may treat it as an error, and logs get a misleading token failure. The fix is a separate catch for CancellationException that rethrows it, placed before the general one. I prefer this to narrowing the general catch, because it keeps the current wrapping for every real SDK failure. There is a second JazzSdkTokenProvider class with the same try/catch, and it needs the same change.

A test should cancel the coroutine while auth is suspended, or make auth throw CancellationException directly. It should check that the same CancellationException comes out unwrapped. Another test should confirm that an ordinary exception is still wrapped in JazzTokenProviderException.